The debug screen has no way to open the HybridX demo mini app. Today the integration's Config class is empty, so the host app has nowhere to say which mini app is the demo. We want the host to be able to supply the demo mini app's appId when it initializes the integration, and the debug screen to open that app in the mini container. If no appId has been configured, nothing should crash and a log line should say why nothing opened. This lets developers check the mini container end to end from the debug entry.

Initer currently has a static init(Config) that stores the config in sConfig, but Config carries no fields. So nothing the host passes in can reach the mini container, and the debug screen has nothing to call for opening a demo mini app. The missing pieces are a place to hold the demo appId and a static entry point that turns it into a launch.

I'll add a public demoMiniAppId field to Config. It is filled in at init time instead of being hardcoded, because the demo app differs per environment and the host owns that choice. Next to it goes a static openHybridXDemoMini() on Initer that calls Mini.startApp with the appId, a null second argument and an empty HashMap of params. Keeping it static matches how init and sConfig already work, so the debug screen can call it without holding an instance. The edge cases are init never having been called, which leaves sConfig null, and an appId that is null, empty or only whitespace. StringUtil.isTrimEmptyOrNull covers the last three in one check. In each of those cases I log through LogUtil with the "He" tag and return instead of throwing, because this is a debug path. I pass an empty map, not null, because I'm not sure Mini.startApp tolerates a null params map, and that still needs a look.

The debug screen itself has to gain the button or entry that calls this method, and the host's init call needs to set demoMiniAppId. A test should check that nothing is launched and only the log is written when sConfig is null or the appId is blank. It should also check that Mini.startApp receives exactly the configured appId when one is set.